The filter fragments don't compile against the reworked MVP base classes. BaseFilterFragment is now generic over its presenter type, and presenters are typed and expose a renamed action entry point. CategoriesFragment still uses the old untyped base and old method names. It needs to build again and bind the activity's location selection and options exactly as it does today.

CategoriesFragment extends the raw BaseFilterFragment. Its getPresenter returns a plain Presenter and its createPresenter returns a BasePresenter. On bind, it casts getCurrentPresenter() to SelectSheetController and calls runAction with an ApplyFiltersAction that wraps a CategoriesBinder. The binder takes the FilterListener activity's selectedLocations and locationOptions. The new base is declared as BaseFilterFragment<P extends BasePresenter<?>>, with abstract P createPresenter() and P getPresenter(). So I parameterize the fragment with SelectSheetController and narrow both overrides to that type. The call sites in the other activities now use dispatch instead of execute, so I switch the bind call to dispatch.

I keep the existing behaviour as it is. The explicit cast stays, even though getCurrentPresenter now returns P. getPresenter still builds a fresh SelectSheetController on every call. That overrides the base's caching fallback, which is worth another look later, but it is out of scope here. getCurrentPresenter can return null before onViewCreated creates the host. The cast would then throw, as it probably did before. A test should check that binding passes the activity's selectedLocations and locationOptions through to the presenter.